On the theater search results screen, the recommendation section shows nothing. Its adapter is created empty and never attached to the list or told how to display an item. The section should show recommended titles in a grid, with cover, VIP tag and title, and report when each one is shown.

Right now `initRecommendRv` only assigns a bare `BindingAdapter()` to `mRemindAdapter`. It gives the adapter no layout manager, no item type and no bind logic, and it does not probably attach it to `binding.mRemindRV`. So whatever data later reaches `mRemindAdapter` has nowhere to render. I'll build the adapter the way the BRV-style extensions allow. I'll make `mRemindRV` a 3-column grid and call `setup`, which returns the adapter that `mRemindAdapter` still needs to hold for later data updates. I'll register `SearchResultVO` against `layout_search_grid_result_item`.

In `onBind` I'll get the model and the `LayoutSearchGridResultItemBinding`. I'll load the rounded cover, set the VIP tag from `vipTagUrl` and set the title. I'll also hook `model.expose` to the item root with `viewLifecycleOwner` and a `ReportShowRecommendAction` so impressions get reported. It is scoped to the view lifecycle because the fragment can outlive its view. The generated binding class has to match the layout name. A test should check that the recommend list lays out three per row and shows cover, tag and title for each model.